The shared date-formatting helper is named `DateUtils.ConverToString`. The name is misspelled, which makes it hard to find by search and reads as a typo wherever it is called. Rename it to `DateUtils.ConvertToString`, so callers use that name. Behaviour must not change: every formatted time, including the lesson start and end times in the pager's intro page, stays exactly as it is.

Right now `DateUtils.ConverToString(Date, String)` just wraps `new SimpleDateFormat(pattern).format(date)`, and adapters and activities call it to format times. In `MyPagerAdapter` it formats the lesson's start and end as "yyyy-MM-dd HH:mm". Both calls are guarded, so a null `begin` or `end` leaves the label without a value. The only problem is the misspelled name. I'll rename the method in place and leave no misspelled alias behind. Keeping an alias would leave two names for the same helper, and the typo would stay usable.

Every call site has to move in the same change, or the build breaks. That includes `MyPagerAdapter`, the other list adapters, and several activities. I'll search the whole project for `ConverToString` and make sure nothing remains. The patterns and null guards stay exactly as they are. Compiling is the main check. A small unit test on `ConvertToString` with a fixed date and pattern would confirm the output hasn't changed.